The list adapters, starting with ExperienceAdapter, override getItem, getItemId and getView with placeholder parameter names like arg0, arg1 and arg2. Callers and readers have to work out which argument is the position, the recycled view or the parent. The parameters should carry the standard, self-describing names, with no change in behaviour.

In ExperienceAdapter, getItem returns experiences.get(arg0). getItemId ignores its argument and returns 0. getView reads the model at arg0, takes arg1 as the reusable view and leaves arg2 unused. The code behaves correctly, but the names hide what each argument is. That matters here because the method relies on row recycling: the view starts as the passed-in view, a holder is created only when that view is null, and the three texts are rebound on every call. Naming the parameters position, convertView and parent, the names BaseAdapter itself documents, makes that flow obvious. I don't want to redesign the holder logic or give getItemId a real id; this is a rename only.

The same placeholders appear in the sibling BaseAdapter subclasses. They also appear in ViewPagerAdapter, where container, position, view and object fit the PagerAdapter contract. Other adapters probably need checking too. Since it's only renames, no new test is needed beyond the existing ones compiling and the list still showing the same rows.